The test checking that a Facebook deferred app link opens its route is clumsy: it pulls the started intent out through a one-element array assigned inside the polling lambda. I want it rewritten to wait for the started activity and then inspect it directly, and to check the same things as before.

Today the test polls with `await` using a lambda that both calls `getNextStartedActivity()` and stores the result in `next[0]`. That is a side effect inside the condition. `getNextStartedActivity` consumes the intent from the shadow's queue, so the wait condition also does the retrieval. The array exists only to get the value out of the lambda. It reads oddly and ties the waiting to the consuming.

I'll make the wait condition side-effect free by polling `peekNextStartedActivity() != null`, which looks without consuming. Once the wait succeeds, I take the intent with `getNextStartedActivity()` into a plain local. The assertions stay the same: the component class is `MaterialEditActivity` and the `bi_id` extra is "m1007". No other change is needed. The test should still fail if no activity starts or if the route or extra is wrong.